The default implementations in BaseValue still use the old Selectable method names (canEvaluate, isSingleCell, simplify, release, invalidate, isValueNode), so they no longer match the interface. BaseValue must implement the current names with unchanged behaviour so values, references and function calls build and act as before.

BaseValue is the shared base for Selectable values. Today it marks canEvaluate, isSingleCell, simplify, release, invalidate and isValueNode with @Override. The interface now declares isNumeric, isEmptySafe, copy, clearAll, prepare and isLiteral instead. So every old-named @Override targets nothing and stops compiling, and nothing supplies the new defaults. Callers such as FunctionCall already call isEmptySafe, getFlags, getOffset and getDefaultFlags, so I am bringing BaseValue in line rather than adding the old names back to the interface. Keeping both sets as aliases would only create two names for one behaviour.

Each body stays as it is. isNumeric and isEmptySafe return true, which fits the interface docs: a plain value has a single column and a single row. copy returns this, clearAll and prepare do nothing, and isLiteral is false only for a SheetReference. Subclasses that override any old name probably need the same rename, so they still need a look. A test should check these defaults on a plain value and on a SheetReference, including that copy returns the same instance.